The share callback's success and error paths are written with single-letter calls on Observable whose meaning is unclear and that probably don't resolve against RxJava's API, so this class likely won't build. Share results should still reach the main thread and show their toasts.

Both callbacks first call RxBus.getInstance().toObservable(String.class) and drop the result. They then build a chain, Observable.b("").b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(Action1), whose call() runs onSuccess() or the error-message logic. The single-letter names are unclear and probably don't match RxJava 1's Observable. I map each one by its argument and position. b("") makes a one-item source, so it becomes just. b(Schedulers.io()) becomes subscribeOn. a(mainThread()) becomes observeOn. a(Action1) becomes subscribe. I keep the order: subscribe on io, observe on the main thread.

Calling onSuccess() directly, or using a Handler, would be simpler. But the existing comment says the scheduler hop is intended, so I keep it. I leave the toObservable call and the error branching alone. The other presenters need the same renaming. A test should check that onSuccess runs once, on the main thread, and that onError chooses the right message.